The Froala editor JavaScript bridge still logs through the old `Logger` facade. The rest of the SDK is moving off it onto the project's standard logging setup. The bridge's three callbacks (editor initialised, content changed, inline image removed) should log through that same setup, so their entries land with everything else. They should keep the "FroalaEditor" tag, the error priority and the same message text.

Today each callback in `FroalaJsBridge` calls `Logger.tag("FroalaEditor")` and then `Logger.log(Log.ERROR, null, message, null)` before invoking its listener. This is the same pattern being replaced across the other chat and input classes, which now import Timber and, in most cases, the shared `AppLogger` instead. I keep the messages as they are: the initialisation notice, the full content dump on change and the removed image ID. I also keep `Log.ERROR` as the priority and leave the listener calls and their null handling alone. Timber's `log(priority, message)` takes the message directly, so the two null arguments go away.

For `onInitialized` and `onImageRemoved`, a Timber one-shot tag set just before the log keeps the "FroalaEditor" attribution. In `onContentChanged` the tag is set through `AppLogger.setTag` while the log goes through Timber. Whether that tag actually reaches the Timber entry still needs a look. A test should check that each callback still invokes its listener, including when that listener is null. It should also check that every entry carries the "FroalaEditor" tag at error priority.